In My trips, an order that has been booked but not yet picked up should show an amount of 0.00元, matching what cancelling it before pick-up costs. A user deciding whether to cancel should not see a different charge in the trip list than they would actually pay.

In the test cancellingBeforeThePickUpFreesTheCar, the order is rented with standIns.rent("car-1") and its createTime is moved back by 600 seconds, ten minutes ago. Cancelling it before pick-up is expected to be free, and the test confirms that the car is freed afterwards. Nothing checks what the trip list in MyOrderActivity shows for this order before pick-up. The row's amount probably comes from a computation that counts time since booking, so a ten-minute-old booking shows a non-zero price. That contradicts the free cancel. The fix belongs in the code that builds the amount for each row, so that nothing is charged until pick-up, and it should probably reuse the same rule the cancel path uses rather than add a separate one.

The test opens MyOrderActivity and waits until lv_strokes has a row beyond its header views. It then checks that the tv_amount TaskDetailItem on the first such row reads "0.00元" through getTaskDesc. It does this before the existing cancel steps run. Placing the check after the createTime shift matters, because a fresh order would show zero anyway.